When the app learns a signed-in user's account key and Weibo type (1 = Sina, 2 = Tencent), the profile simply drops both values. Likewise, the user the app registers with the account layer is not kept. The profile should remember the key and type alongside the favourites and plays. The account layer should keep the registered user, so later account work has them to hand.

Today `UserProfile.setUserKey(String, Integer)` has an empty body. Its comment even says nothing reads the key. So the server's account key and the sns type vanish as soon as they arrive. `CloudCenter.registerUser` is also empty, with a note that `InfoManager`'s profile keeps the user instead. Nothing holds on to this data, so there is no place to read it back from. The direct fix is to store the values where they already arrive rather than route them somewhere new. The profile gets a key field and an sns type field. `CloudCenter` gets a field for the registered user. I'll update both class comments to match.

I'm storing the type as an `int`, but the parameter is an `Integer`. The callers probably always pass 1 or 2, but I should check that none passes null, because unboxing null would throw. There are no readers yet, so a test can only pin down that `setUserKey` and `registerUser` no longer discard their arguments. A later call should replace the earlier values.